The recruit posting screen still builds against the old article entities and the old category and genre types, while the rest of the post view models now use the shared article model. Because of that mismatch the recruit view model no longer compiles alongside the updated base post view model and the updated employment and payment types. It should work with the same article, draft, genre and type model as the pet, job and lesson screens, and its validation errors, salary and employment pickers, and submit path should keep behaving as they do today.

RecruitViewModel still imports Article and DraftArticle from the old data entity packages and LargeGenre from a separate model package. It overrides getLargeCategory() as a function. It reads typeCode and typeName from PaymentType, compares against EmploymentType.OtherType(), asks EmploymentType.forLargeCategory() for the employment list, reads validation messages from article.viewErrors, and calls submitArticle to send a post. The sibling view models for pet, job and lesson are moving onto the app.article3 model, where Article2 is the posted article and LargeGenre lives in the same package, and the base class now exposes largeCategory as a property and submit as the submit call. Once the base and the shared types change, every one of these old references in the recruit model stops compiling.

The cause is the model change itself, so the fix is to follow it. I alias the imports, Article2 as Article and Article3 as DraftArticle, and take LargeGenre from app.article3. That keeps the method signatures and bodies readable under the names they already use, and it matches how PetViewModel and LessonViewModel import Article2. I considered renaming every use site to Article2 and Article3 instead, but the alias keeps this change to the points where behaviour actually touches the new API.

For the category I turn the override into largeCategory with a getter that returns a fresh LargeCategory.RecruitCategory(). This matches how pet and lesson now declare theirs. getEmploymentTypes then calls EmploymentType.typesOf(largeCategory), the same call JobViewModel moves to. The leading null in that list stays, so index 0 still means no employment type, and onSelectedEmploymentType still compares against the "other" type, now spelled EmploymentType.Other(). Equality here has to hold between a new instance and one from typesOf, as it did for OtherType(). That probably relies on data-class or object equality in the new type, and it needs a look.

On the payment side, the draft request gets getSelectedSalaryType()?.id instead of typeCode. getPaymentTypeNames falls back to the salary_type string for the null slot and otherwise uses name. JobViewModel makes the same renames, which tells me these are the fields the shared PaymentType now offers. I have to check that id carries the same value the server expected from typeCode, or drafts will save the wrong salary type.

The error binding in the Recruit branch moves from viewErrors to errors. Every field still falls back to "" so that a missing message clears an earlier one. I keep that behaviour and the field-to-LiveData mapping unchanged. I also add an empty else branch to the when. With the new article type as the subject, the compiler probably treats it as a sealed hierarchy and demands exhaustiveness. Only Recruit has anything to bind here, so every other subtype should do nothing. The submit lambda switches from submitArticle to submit(isDraft, recruit), following PetViewModel.

Tests should confirm several things. getEmploymentTypes starts with null and then lists typesOf(RecruitCategory) in order. Selecting the Other employment type sets isSalaryText to true, and any other type sets it to false. getPaymentTypeNames shows the placeholder string for index 0 and the type names after it. A Recruit carrying errors fills the matching error LiveData, and a Recruit without errors resets them to "". A non-Recruit article leaves them untouched. Saving a draft sends the selected payment type's id and the selected employment type's id.